The Dagger modules in com.talrerix.queqiao.di.module refer to annotations and the permission helper by short, unclear names: dagger.h, dagger.i and com.tbruyelle.rxpermissions2.b. These do not match the public API of the Dagger and RxPermissions libraries. The modules should use the libraries' real names so the code reads clearly and builds against the published artifacts.

CarInsuranceModule is annotated with @h. Each of its provider methods carries @ActivityScope and @i. provideRxPermissions returns a type b, built as new b(view.getActivity()). Read alongside the Dagger and RxPermissions imports, these are plainly meant to be @Module, @Provides and RxPermissions. The single-letter names are unclear and probably won't resolve against the real libraries. The fix is a straight rename of the imports, the annotations and the return and constructor types. Scopes, method names and bodies stay as they are. I keep the comment that getActivity() must be non-null when the binding is first requested.

The same pattern runs through the sibling modules: AutoDetail, AutoExceptResult, LoanAccountState, InvitedRecord, Kefu and others. I rename them all together. Some of them also still import android.support.v7 RecyclerView classes, which I move to androidx.recyclerview.widget. Any consumer that injects the helper as b probably needs updating too. The check is that the Dagger graph compiles and an RxPermissions instance gets injected into each screen.